The dialog's initView, and similar view-lookup code across the dialogs, popups, base activity, base fragment and custom views, casts every findViewById result explicitly to TextView, EditText, Button and so on. These casts are redundant noise that lint flags. We want them gone so view binding reads cleanly and the codebase is consistent, with no change in behaviour.

Right now initView in InputTwoCanEditDialog sets the layout and then fills each field with a casted lookup: the title TextView, tv_1 and tv_2, the two EditTexts and the cancel and confirm Buttons. With the generic findViewById on newer SDKs, the return type is inferred from the assignment target. That makes each cast redundant, so I can drop them without touching the field types or the ids. Behaviour doesn't change. A wrong id or a type mismatch still fails at runtime, just as it does with a cast.

I'm making the same cleanup everywhere it shows up: InputDialog, ConfirmDialog, ListDialog, TitleView, BaseActivity, BaseFragment, the two popup windows and MyProgressDialog. A few of those assign to a local variable, or use a ternary in BaseFragment.setTotal. There the declared type still drives inference, so those are fine too. Lookups already assigned without a cast, like the plain View state views in BaseActivity, stay as they are. No new test is needed beyond compiling and confirming the dialogs still open and bind their views.